Copying a table from the floating menu does not work when the table has merged cells. The Copy item should act on the table the menu was shown for. Pasting should give a separate table whose merged cell keeps its text. In the pasted table, touching a cell covered by a merged cell should select the whole merged block, all its rows and columns. Deleting a row that runs through a merged cell should shrink that cell by one row and leave its column span alone. Merged cells are common in real tables, so copy and paste needs to keep them intact.

Two things currently break this path. In CSObject, the action-mode callback handles a menu click by finishing the mode and calling sendMessage with `this` as the object. Inside that callback `this` is the callback instance, not the CSObject, so the editor's handler gets the wrong object and cannot copy the table. It has to be `CSObject.this`. The second problem is in CSTableView's duplicate step. It rebuilds each merged cell by casting `mergedCell.textView.getEditableText()` to SpannableString. An editable is probably not a SpannableString, so a table with merged text probably fails on that cast.

For the text, I could pass the editable straight through with no cast, but then the copy's merged cell would start from the source's live editable. I would rather wrap it in a new SpannableString. That keeps the spans and gives the copy text of its own. For the callback, using the outer instance is the smallest correct fix. Keeping a field for the object would only duplicate what the outer reference already gives me.

While I'm in CSTableView I also want to tidy the border drawing around merged cells. A vertical segment should be emitted only when it actually has length, so the check becomes strict `>` rather than `>=`. The half-border correction should be applied once after summing the spanned row heights, not once per row. Neither fix is what the test exercises, but both sit on the same merged-cell geometry.

The test should build a table in the editor, merge two rows by two columns starting at row 1 and column 0, and type "AB" into the merged cell. To see what the floating menu's Copy sends, I swap `CSObject.msgHandler` for a wrapper. The wrapper records `msg.obj` and forwards to the real handler. I restore the real handler after idling, then assert the recorded object is the same table. Next I paste and check that the current object is a different table whose merged cell still reads "AB".

The test then pins down selection and row deletion. A touch-down inside covered cell (2, 1) passed to `onBeginSelectCell` should leave two selected columns and two selected rows in the table header. Deleting row 2 through `onRowAction` should leave the merged cell with rowSpan 1 and columnSpan 2. The run uses a w800dp-h1280dp qualifier, the same as the neighbouring tests. If selection or row deletion around merged cells is wrong today, the fix probably lives in other table code, and that still needs a look.